The login-state LiveData in the home tab, sign-up and get-the-license screens has a different and misleading name on each screen: isEnabled, flag and hasLicense. All three hold the same login state. Each should say what it holds, so the screens read consistently and are easier to maintain.

In HomePageTabViewModel the field isEnabled is set from AhzyLoginHelper.isLoggedIn(mContext) in init. HomePageTabFragment sets it again from the same helper, near where it reloads car_type. SignUpViewModel's flag and GetTheLicenseViewModel's hasLicense do the same job, and their fragments refresh them the same way. None of these names describes the value, and hasLicense even suggests something it is not. I'll rename all three to isLoggedIn. I'll keep them as plain MutableLiveData properties and leave their initialisation as it is, so behaviour does not change.

Since these screens use data binding, the layout XML for each screen probably refers to the old names. Those expressions need to move to the new name, or the generated binding classes will fail to compile. Other Kotlin callers also need a search. The cleanups next to this work, such as dropping redundant binding casts, the unused fragment local and the vague parameter names, are safe to bundle. A build, with a check that each screen still shows or hides login-dependent views after resume, is enough to verify it.